AuthFragment no longer builds against the reworked shared library. The network watcher it depends on has a new name and API. The base fragment no longer declares a back-request hook to override, and the pop-back-stack hook is now public. The auth screens should compile and behave as before.

AuthFragment imports and holds a NetworkMonitor in its networkMonitor field. It overrides popBackStackIfNeeded as protected. It marks onBackRequested with @Override. In the library, the connectivity class is now ConnectivityMonitor, a singleton created with init and fetched with getInstance, with start/stop and addListener/removeListener. I update the import and the field's type. I keep the field name networkMonitor so the rest of the fragment stays untouched.

Wherever the field is assigned or listeners are registered still needs a look. Calls like addListener take a ConnectivityListener and a notifyNow flag, which may not match the old calls. PluginFragment apparently now exposes popBackStackIfNeeded publicly, and Java forbids narrowing visibility in an override, so mine becomes public. It still calls super and then unregisterReportListener. onBackRequested seems gone from the base class, so the @Override has to go; AuthListFragment drops its the same way. Whatever used to call onBackRequested has to be checked so that handleCancel still runs on back. A test should confirm that back still cancels and that the report listener is unregistered.